The injector interface for AddToPlaylistFragment is installed into the wrong component and carries a non-standard marker. Because of this, the Hilt-generated fragment component does not implement it, and the cast in injectIfNeeded in HiltBindingFragment can fail at runtime. The interface should be installed into the fragment-scoped component so that fragment injection works.

The Javadoc on AddToPlaylistInjector says that injectIfNeeded in HiltBindingFragment casts its generated component to this interface, so that component has to implement it. Right now the interface is annotated with @EntryPointMarker from an internals package and @InstallIn(WebcastModule.class). WebcastModule does not look like a Hilt component, and the marker is probably not something Hilt's processor recognizes as an entry point. The result is that the fragment's generated component probably never picks up the interface, and the cast breaks.

I'll switch to Hilt's own annotations: @GeneratedEntryPoint from dagger.hilt.internal, and @InstallIn(FragmentComponent.class). Fragments get their members injected from FragmentComponent, so that is the right place. @OriginatingElement pointing at AddToPlaylistFragment stays as it is. Other injectors in the project that use the same custom imports probably need the same fix, and that still needs a look. A test should build the graph and check that the fragment's component can be cast to AddToPlaylistInjector and can inject the fragment.